The friend settings and request UI classes are hard to read. They pass around a state called `revisionDelegate` that is an ordinary `MutableIntState`, not a delegate. They copy constructor properties into same-named locals, and the accept/reject handlers have numbered names. Tidy these names so the friend-permission code reads clearly, without changing any behaviour.

Right now `FriendsScreenSettings` takes `user`, `model` and a `MutableIntState` named `revisionDelegate`. At the top of `invoke` it rebinds all three into identical locals, then builds the nickname row and the two switch rows. The name suggests a `by` delegate, but it is just the counter handed down to `changeFriendSetting`. The local copies add nothing, because the properties are private vals and already in scope. I'm renaming the parameter to `revision` and dropping the copies. I'm not converting it to a delegated property, because the callees need the `MutableIntState` object itself so they can bump it.

The rename has to go through every class that receives the state: `AllowAgentSwitch`, `ShareStatusSwitch`, `AllowAgentChange`, `ShareStatusChange` and `FriendsScreenUserCard`. While I'm in the user card, `FriendAction1` and `FriendAction2` become `AcceptFriendAction` and `RejectFriendAction`, and the accept and reject requests keep the same shape. Other callers that construct these classes by position still compile. Any that use named arguments need a look. A test should confirm that toggling each switch still sends a single-flag permissions request.